The process-wide holder for the stored safe-space respect is named `FinalScannedProduct`, which says nothing about what it holds. The wallet layout callback goes through a different name, `rootSafeSpaceRespect`. Give the stored respect one clear, accurate name so readers can follow the reuse between layout passes.

Today `WalletLayoutCallback` handles two kinds of value. On kind 1 it builds a `PaddingBottom` respect from the incoming `Insets`, stores it in `rootSafeSpaceRespect` before applying it to `binding.root`, and applies it with offset 0. On kind 0 it reads that stored value and, if it is non-null, applies it at once instead of waiting for new insets. The backing process-wide variable is declared as `FinalScannedProduct`, a nullable `SafeSpaceRespect` that starts as null and is marked `@JvmField`. That name is misleading. How `rootSafeSpaceRespect` relates to that variable is unclear and needs a look.

I'm renaming the variable to `safeSpaceRespect` and pointing this callback's read and write at it directly. I'm also updating the KDoc so it names the same field. I'm renaming rather than adding a second alias so that only one name remains. Because of `@JvmField`, Java callers see a bare static field, so every Kotlin and Java reference elsewhere probably needs updating in the same pass. The null-on-first-setup path must keep falling through to the else branch. A test should pin down two things: a kind 1 call stores the respect, and a later kind 0 setup reapplies that same instance without new insets.